Several ad view classes copy `this` into a local `cp_this` before posting a runnable, just to reach the outer instance from inside it. Related classes also carry odd numbered fields such as `context2`, `listener3` and a fully qualified `java.lang.String`. I'd like these cleaned up so the code reads naturally, with no change in behaviour.

In `BaseBannerView`, both `onSuccess` and the method that calls `setMoatSupported(adJson)` put `this` into a final local `cp_this`. They then pass it to `listener.onAdLoaded` inside an `ExceptionSafeRunnable` posted on `mainHandler`. The local has no purpose. The anonymous class can reach the enclosing instance with `BaseBannerView.this`, which names exactly what is meant. I use the qualified form rather than a bare `this`, because inside `execute()` a bare `this` would be the runnable. The runnable still posts to `mainHandler`, and the `moatEnabled` check is kept as it is.

The same pattern sits in `BannerAdView`, `InterstitialWebView` and `VastWebView`, so each gets `ClassName.this` at its call sites. In `WebAdView` and `InterstitialWebAdView` I rename the numbered fields to `context` and `adListener`. That is fine because the context field's uses qualify it with `this.` or `ClassName.this.`, apart from the constructor, where a bare `context` is the parameter holding the same value. The constructor parameter is now assigned through `this.context`. Nothing here should change behaviour. The existing load and pause/resume paths are enough to check that the listener still gets the same view instance.